Several test classes that extend the shared test harness each carry their own copy of a small helper that pulls the Bitmap out of an ImageView's drawable, and one test inlines the same cast. The tests should share one definition, so the copies cannot drift apart and new tests can reuse it.

AvatarEditTest and CompositePixelTest each define a private static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. ColorTest does the same cast inline at the end of its extract helper. All three extend AppHarness, which already holds shared helpers such as findText. The natural home is therefore a protected static shown on AppHarness, not a separate utility class. The subclasses pick it up with no import and no call-site change. I write the android.widget.ImageView and android.graphics.drawable.BitmapDrawable names in full there so the harness's import list does not need to change.

Once the helper moves, the private copies in AvatarEditTest and CompositePixelTest go. So do their now-unused BitmapDrawable imports, and the one in ColorTest. ColorTest's inline cast becomes shown(result). Its behaviour stays the same: a ClassCastException if the drawable is not a BitmapDrawable, and a NullPointerException if it is null. ColorTest already waits for a non-null drawable before calling it. Nothing new needs testing; the existing tests passing unchanged is the check.